Disk cache entries collide when two keys end in the same final path segment. For example, "x%2Fb" and "y%2Fb" both map to one cache file, so storing one overwrites the other and reads return the wrong bitmap. Each distinct key should get its own cached file.

Right now createFilePath strips '*' from the key and URL-encodes it. Encoding turns any literal "%2F" in the key into "%252F". The method then splits on "%252F" and keeps only the last piece. So "x%2Fb" and "y%2Fb" both become "cache_b" with the prefix, and they land on the same file. The comment above the code even says keys with the same last segment share one file. The split was probably meant to shorten paths, but it throws away the part of the key that tells entries apart. The null check on the split result does nothing, because split never returns null.

The fix is to keep the whole encoded key as the file name, with the prefix and the '*' stripping unchanged. I could keep more segments instead, but that only shrinks the chance of a collision. Encoding the full key keeps the mapping one-to-one for keys that do not differ only by '*'. That leaves two costs. Very long keys make long file names, which may hit filesystem limits and still needs a look. Files already written under the old short names will no longer be found, so they act as misses. A test should put two bitmaps under "x%2Fb" and "y%2Fb" and check that each one comes back with its own width.